On the devices tab, tapping a device opens nothing useful, so users cannot see how much their device used each service. They want a per-device usage statistics screen with "День" and "7 дней" views, one bar per service and a total, and back navigation to the device list. An instrumented test should cover this flow so it does not regress.

Right now a device row on the devices tab lists the device but does not open its service usage. The backend already reports per-service activity per day, and the statistics loader, LoginRequestContinuation, fills an error holder and a statistics holder. So what is missing is a statistics screen that reads those holders and shows them. I'm writing the screen as a Compose view with a header and back button, a day/week switch, and a list of services from the catalog. It opens on the day view. Errors become text through ErrorMessages.describe, and retry bumps a reload counter. The week should run oldest first and end at today, or at a later day if the backend reports one, with days counted in the Moscow zone.

In HomeJobsTest the end-to-end test adds the current device, records 3600 s of YouTube for today and 1200 s of ChatGPT for yesterday, then opens the device. The day view must show YouTube and "1 ч" and must not show ChatGPT. The "7 дней" view must add "20 мин" and "Всего 1 ч 20 мин". Switching back to "День" hides ChatGPT again. Back returns to the device list, where the label is shown and YouTube is not. Using today computed in moscowZone keeps the test stable near midnight.